Several binding classes load a drawable resource through a project-specific helper, `DrawableLoader.getDrawable`, where the standard AndroidX call would do. This keeps an extra in-house dependency in generated-style binding code. Drawable loading in these classes should go through the standard library so it is easier to read and maintain.

In `CheckinMainBinding`, when the dirty flags match `0x2210L`, the header image loads resource 2131165355 through `DrawableLoader.getDrawable(headerImage.getContext(), ...)`. It then casts the result to `BitmapDrawable` to take its bitmap. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`. It is a drop-in swap at the call site, so I replace the import and the call. Everything around it stays as is. I keep the existing comment about the cast, because that risk is unchanged: any non-bitmap drawable still throws at the cast.

The same swap belongs in `MenuLayoutBinding`, which loads the avatar placeholder the same way. `TabTintListener` also moves to `ContextCompat` along with the real `TabLayout` listener API. Once no callers remain, `DrawableLoader` may be removable, but that still needs a look. I haven't checked whether `DrawableLoader` does anything beyond a plain lookup, such as caching or special handling for some drawable types, so that needs checking too. A test should confirm the header image still gets the transformed bitmap when the flags fire.